Chat push notifications sent from CallNotifications are not shown correctly on receiving devices. Their data payload uses key names that the receiving side does not read. Chat messages should arrive with the sender's name, text, image and title displayed properly, so users see who wrote and what.

Right now the chat payload in CallNotifications puts str2 under "title", str3 under "message", str4 under "image_url" and str5 under "senderId". It also sets "notification_type" to "CHAT". The receiving handler probably expects a different schema, and that is why chat pushes come through empty or wrong. CallNotificationTask is being moved to "name", "message" and "title_message" for calls. So the chat payload should follow the same family of keys: "name", "chat", "image" and "title_message". It also needs a "message" entry set to the literal "message". That is probably what the receiver uses to tell a chat apart from a call, in place of "notification_type".

I keep "receiverId", the priority of 4, the "android" block and "registration_ids" the way they are. I should still check that the receiving service reads exactly these key names and that nothing else reads "notification_type" for chats. A test should build the payload and assert each key maps to the right argument, with "message" equal to "message".